The Compose wrapper lambdas call their changed-flags helper through a Compose runtime class whose name, R0_2, is unclear. The call site, the import and the class comment should name the real runtime helper, so readers can tell what the fixed flag value means.

Today ToggleContentWrapper.invoke casts the first argument to Composer. It reads the incoming Integer only to unbox it. It then passes R0_2.a(1) as the changed flags to ClipCategoryChip, along with the captured item, enabled flag and onClick. The class Javadoc also names R0_2.a(1). The name says nothing about what the call does. Other wrappers in the same packages use the same helper and are being moved to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same. That means updating the import, the call and the Javadoc together. The argument stays the constant 1, and the caller's int is still ignored.

I am not changing the behaviour. The fact that the chip never sees the constructor int or the caller's int is left as it is. Sibling files also swap Unit.a for Unit.INSTANCE and m_2 for Composer. This file already uses Composer and Unit.INSTANCE, so only the flags helper and its import need to change here. The remaining R0_2 references in other files still need a look. A test should check that ClipCategoryChip receives the value updateChangedFlags(1) returns, whatever int is passed to invoke.